This class carries some dead and noisy code. `getActivity` runs a null check that does nothing, and the login request uses an oddly suffixed local name. The same kind of clutter shows up in sibling classes. It should be tidied without changing behaviour, so the code is easier to read and maintain.

In `getActivity`, the code reads the entry from `map` and then, if it is null, sets it to null again before returning it. That branch does nothing, so returning `map.get(activityName)` directly gives callers the same result. A missing name still yields null. In the login method, the local `connection_n` has a suffix that suggests a second connection, but there is only one. I'll rename it to `connection`. The `isConnect()` check, the post to `loginUrl` with the params JSON, and the toast on the else path all stay as they are.

This is part of a wider cleanup that also touches the adapters and the JavaScript interface: redundant casts, throwaway locals, a stray `Activity` constant. None of these changes should alter behaviour. There is no new logic to test. At most, an existing check should confirm that `getActivity` still returns null for an unknown name and the stored instance for a known one.